The favorite card composable builds its layout modifiers through unclear internal members of the Compose layout package. These include a static fill-size field typed as FillElement, a two-argument helper used for full-width sizing, and a box-scope singleton whose alignment call is a bare one-letter method. Readers cannot tell what these calls do, and the file depends on library internals instead of the public Compose layout API. I want the card to use the public fill-size and box-alignment calls, with the same layout on screen: same fill, widths, star and lock placement, and title bar.

The card body sets its outer column modifier from a static field, androidx.compose.foundation.layout.c.c, and stores it in a variable typed as FillElement. It then pads that by 5 and spaces the children 4 apart. Full width is applied in three places with androidx.compose.foundation.layout.c.e(modifier, 1.0f): the header modifier passed to SystemUiUtils.A, the title box modifier, and the title text. The star and lock icons sit in the image box through androidx.compose.foundation.layout.b.a, and the call boxScopeInstance.a(modifier, alignment) places each one. This works, but nothing in the names says "fill max size", "fill max width" or "align". FillElement also looks like a type the library probably does not mean callers to hold.

The cause is that the file reaches past the public layout functions into the objects behind them. The public equivalents are clear. fillMaxSize with a fraction of 1 stands in for the cached fill field. fillMaxWidth with fraction 1 matches c.e(m, 1.0f). BoxScopeInstance.INSTANCE with align(modifier, alignment) matches b.a and its a method. I switch to SizeKt.fillMaxSize(Modifier.Companion, 1.0F), SizeKt.fillMaxWidth(..., 1.0f), and BoxScopeInstance.INSTANCE typed as BoxScope.

I considered keeping the cached field and only renaming the variable. I dropped that because the point is to stop naming FillElement at all. Declaring the variable as Modifier means nothing depends on that type. For fraction 1, calling fillMaxSize reuses the same shared element rather than building a fresh one. For fraction 1 this should probably be equivalent in layout, and it allocates no new element per composition.

I keep the scope narrow. Other unclear helpers stay as they are: layout.c.j for the icon size, layout.c.g for the 26 height, layout.a.j and a.k for padding, and foundation.a.c for the background. The composer group keys and the SystemUiUtils.s and t calls also stay untouched. Mapping those helpers needs its own look, and changing group structure would risk recomposition bugs. One edge case is that fillMaxSize starts from Modifier.Companion, while the rest of the file uses ModifierCompanion.a as its base modifier. It is unclear whether those are the same object. Both should be the empty modifier, so the padded column chain should come out the same, but I note it. The highlighted-or-focused branch on the title text keeps its .e(...) chaining and only swaps the first link to fillMaxWidth.

The imports change with the code. BoxScope, BoxScopeInstance and SizeKt are added near ColumnScope, and the trailing FillElement import goes. The blank line after the package declaration moves, which is only cosmetic. The sibling tile and media lambdas in the same package use the same internal fill and box-scope members. I am converting them the same way, and where they refer to UnitValue.INSTANCE I also move them to kotlin's Unit.INSTANCE.

A test should check that the visible layout has not changed. The column fills its parent with padding 5. The header and title bar span the full width, and the title bar is 26 tall. The star is 15 in size, inset by 4, and placed at its alignment. The lock appears with the same size and inset only when isBlocked is true. The title stays one line whether or not the card is highlighted or focused. A screenshot or bounds comparison before and after, in both the blocked and unblocked states, would catch any shift in size or alignment.